Looking up a single author by id through the observer-based call in the authors repository is unreliable for callers. If no author has that id, or turning the cursor into authors fails, the observer receives nothing at all: no value, no error, and no subscription. A caller waiting on the result simply hangs, and cannot cancel the lookup either. The lookup should always end in exactly one outcome: the matching author, or an error when no row matches or mapping fails. Callers should receive a handle right away so they can dispose of it and stop further delivery.

Right now getAuthorByIdObservable builds an AsyncQueryHandler and starts a query. The observer is touched only inside onQueryComplete, and only when the mapped list is non-empty, through Single.just(...).subscribe(observer). An empty list falls through silently. Any exception from AuthorMeta.PROJECTION_MAP.apply is caught and ignored. So the SingleObserver gets onSubscribe only on success. In every other case it never learns that the lookup happened, and it has no Disposable to hold. That breaks the Single contract, and a TestObserver waiting for a terminal event just times out.

I want to wrap the entire query in Single.create and subscribe the observer to that. The observer then gets its disposable right away. The handler reports through the emitter: onSuccess with the first author, tryOnError with a NoSuchElementException naming the id when the list is empty, and tryOnError with the caught exception when mapping throws. Using tryOnError instead of onError avoids routing an error to the global RxJava error handler when the observer has already disposed, and the emitter drops a success after disposal. I considered calling observer.onSubscribe and onError by hand inside the existing handler. But then I would have to manage disposal and the single-terminal rule myself, which Single.create already handles. The cursor is still closed after the emit, and the query setup (token -1, null cookie, the built URI, AuthorMeta.PROJECTION) stays as it is.

There are edge cases. Disposal does not cancel the running query. It only suppresses delivery, which is acceptable for now. If the cursor itself is null, cursor.close() would still throw after the emit. That behaviour is not new, but it probably deserves a look later.

A test should add a couple of authors, delete one, and then look up both ids with TestObserver instances. The test should assert that the existing id yields one value with the expected name and the deleted id yields one error, waiting on both conditions with a timeout. I also need to check that callers of this method do not depend on the old behaviour of getting no callback.